The network header helper depends on several classes from the `common` package: `DeviceIds`, `AppInfo` and `FileHelper`. It also uses a separate `LocaleUtils` helper. These are being retired across the project, and keeping them forces every consumer of the headers to carry them.

The helper should build the same header JSON (clientId, channelId, versionCode, locale and the rest) and still read the debug fake EIP property file. It should draw these values from the app's central presenter-level context and from the platform instead, so the legacy helpers can go away.

`fillCommonHeaders` currently takes the `BaseApplication` context. It calls `DeviceIds.getClientId(context)` and `getChannelId(context)` and falls back to an empty string when either is null. It takes the version code from `AppInfo.getVersionCode(context, packageName)`. The debug branch finds "fakeeip.prop" through `FileHelper.getFile`, and `getLocaleTag` asks `LocaleUtils.getLocale()`. Each of these is an indirection into the `common` package that other parts of the project are moving away from. Other files are already switching to `story.presenter` equivalents and to plain library names such as Glide and EventBus.

I'll route the identity values through `story.presenter.AppContext`, using `getClientId()`, `getChannelId()` and `getVersionCode()`. That class probably already holds the application-wide identity, and it needs no context argument. I keep the null-to-empty fallbacks exactly as they are, so the JSON never carries null for clientId or channelId. The hard-coded pid and versionName stay untouched.

For the fake EIP file, the natural replacement is `new File(getFilesDir(), "fakeeip.prop")`. I still need to check that `FileHelper.getFile` resolved to the internal files directory. If it pointed somewhere else, debug builds would silently stop finding the property, because the exception is swallowed. For the locale I use `Locale.getDefault()`. That differs only if `LocaleUtils` applied an in-app language override, so I should confirm no such override exists before relying on it.

`packageName` may end up unused, and `BuildConfig` stays imported. The remaining callers of the removed helpers elsewhere still need a look.

A test should pin down several things. It should check that clientId and channelId become "" when `AppContext` returns null. It should check that versionCode matches `AppContext`. It should check that `getLocaleTag` gives "en" for a locale with no country, and a combined tag when a country is set.